In the pairing code, the 30-second timeout timer is held in a local variable called `commandTimer`. That name implies it times a command, which confuses anyone reading the pairing flow. It should carry a name that says it is the pairing timer, and pairing behaviour should stay the same.

Right now, when pairing starts, `BluetoothPairCtl` cancels any existing `mPairTimer` and creates a new `Timer`. It stores that timer in `mPairTimer` and schedules a task for 30000 ms later. If `isPairCompleted` is still false at that point, the task sends `MESSAGE_PAIRING_FAILED` with "Pairing timeout". Either way, it then calls `releaseRegister()` and cancels the timer. The local variable holding this timer is named `commandTimer`, which doesn't match its purpose. That name was probably copied from command-timeout code somewhere else.

I'll rename the local to `pairTimer` so it lines up with `mPairTimer`. I'm keeping the local rather than switching to `mPairTimer` inside `run()`, because the task needs to cancel its own timer even if `mPairTimer` has been replaced in the meantime. Behaviour doesn't change, so existing pairing-timeout tests should still pass. The same cleanup pass goes through other files too: redundant null checks, magic numbers replaced with constants, and clearer names.